When the ListVoid batch voids the ordinary policy behind a refuseKey user, it does not record the void in the change history. Voiding the policy should also write a history entry for it, so the cancellation can be traced afterwards.

Right now the ListVoid path for a refuseKey user finds the ordinary policy of the refusal through its 8-character reference and sets its status to voided. The existing test checks this: it looks at ordmast@mstpolicy and expects policyNo plus policyStatus1 to read "10000002X". Nothing checks alhistchange@srvservice, and probably nothing writes to it here either. So a policy voided by this batch leaves no trace in the history, which is probably not how a manual void behaves. The batch code that writes the void needs a look, and it should add a history row in the same step. Reusing whatever routine the normal void already uses to write history is better than building the row by hand, so the key and layout match.

In the test, I extend listVoidCancelsThePolicyOfTheRefusal to open alhistchange@srvservice and assert that equal("O10000002") finds a row, with "no history row" as the failure message. This makes sure the key is the "O" prefix plus the policy number. I also update the comment above the test to say that the void appears in the history.